The session timer reads its stored values through one set of accessors (the names ending in "2") but writes them through a differently named set of setters. If the two sets do not point at the same stored values, session counts, sums, maxima and timestamps written at start, activity and end never show up when read back. Totals, averages and the longest session could then be wrong or stuck at defaults. Every read and write should go to the same, current set of session fields, with the timing behaviour unchanged.

Today SessionTimerImpl gets a SessionTimings store from the ServiceLocator. It reads values such as sessionCount2, currentSessionForegroundTimestamp2, currentSessionBackgroundTimestamp2, currentSessionSumSec2, sessionSumSec2, sessionMaxSec2 and currentSessionStartTimestamp2 as properties. It writes through setSessionCount, setSessionSumSec, setSessionMaxSec, setCurrentSessionStartTimestamp, setCurrentSessionForegroundTimestamp, setCurrentSessionBackgroundTimestamp and setCurrentSessionSumSec, none of which carry the suffix. From the names alone, reads and writes probably target two different generations of stored fields. If so, endSession would add to a count that sessionCount never sees, and recordActivity would add to a sum that totalDuration never reads.

The fix I want is to use one family of fields throughout: the "2" fields. SessionTimings probably now exposes them as explicit getX2()/setX2() methods rather than properties, so every access in this class moves to getSessionCount2(), setCurrentSessionSumSec2() and the rest. Only the accessors change. The arithmetic stays the same: recordActivity still stores the background timestamp first, then adds the whole seconds since the foreground timestamp. endSession still bumps the count, folds the current sum into the overall sum and max, and resets the current session to the new foreground timestamp with a zero sum and no background time. I could have left the reads alone and just added the suffix to the setters, but having every access in the same explicit get/set form makes any leftover unsuffixed call stand out. Keeping the old properties alongside would leave the same trap in place.

Several edge cases should keep their current behaviour. pendingElapsed is non-zero only when lastSessionStart is non-null, the background timestamp is null, and a foreground timestamp exists. startSession clears the background timestamp so that the running time counts. recordActivity truncates to whole seconds, as its doc says: a start at 1_000 ms and a call at 61_999 ms adds 60. maxDuration takes the larger of the stored max and the running session, so a long open session shows before endSession folds it in. averageDuration still guards against a zero count. Once reads and writes line up, these checks act on real values for the first time.

pendingElapsed still reads System.currentTimeMillis directly. There is a new runtime Clock interface elsewhere, but injecting it here is a separate step and I am leaving the time source as it is.

Elsewhere, the SessionTimings interface and its implementation need the matching get/set methods for every "2" field. The nullable timestamps must accept null on write, most likely by removing the stored value, as NullableLongPreference does. Any other callers of the old unsuffixed setters or the suffixed properties need a look so nothing still writes to the stale fields. Whether existing installs have data under the old names that should be carried over also still needs checking.

A test should pin down the round trip. After startSession(t) and recordActivity(t + 61_000), totalDuration should include 61 seconds. endSession should raise sessionCount by one, set lastSessionStart to its timestamp, and leave maxDuration at least the folded sum. With no background timestamp, maxDuration should include the running session's elapsed seconds. A fresh store should give sessionCount 0 and averageDuration taking its zero-count path.